If the user presses Back on the splash screen during its countdown, the splash activity finishes, but the delayed navigation it has queued still fires afterwards. The main screen then opens on its own even though the user left the app. Leaving the splash should cancel that pending navigation, so nothing opens later. A test should guard this.

SplashActivity posts a delayed runnable on its handler that opens the main screen when the countdown ends. A touch already opens main early, and the existing test checks that nothing else starts three seconds later. Back has no such handling. The activity finishes, but the runnable stays queued on the main looper and can still start main after the activity is gone. The simplest fix is to override onDestroy and call handler.removeCallbacks(runnable) before super.onDestroy(). That cancels the pending start however the activity ends, whether by Back, by the system or by some other path. Putting the cleanup in onBackPressed alone would leave those other paths open. I'd rather not cancel in onPause either, because a brief pause should probably not kill the countdown.

For the test I need the ActivityController, not just the built activity, so I can drive the lifecycle. In the new test I idle 1000 ms, call onBackPressed, assert the activity is finishing, then run pause, stop and destroy on the controller. Then I idle 3000 ms and assert getNextStartedActivity is null.